The touch handling and toast code in the level controller relies on bare numbers: the swipe branch for game mode 2 compares the touch action against the hex literals 0x105 and 0x106, and the "Controller inverted" toasts pass a literal 0 as their duration. A reader cannot tell what these values mean without looking them up, and that makes the input handling hard to review or change. These comparisons should use the platform's named values, with touch and toast behaviour exactly as it is today.

When gameMode is 2, the controller records a swipe. A down event, taken as TouchEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN or the literal 0x105, stores initialX and initialY and sets treat. An up event, taken as TouchEvent.ACTION_UP, MotionEvent.ACTION_POINTER_UP or 0x106, stores finalX and finalY. Those values later decide whether accelerometerDirectionX is flipped. When that happens and controlType is "accelerometer", a toast is shown with duration 0. The behaviour is fine. The problem is readability: 0x105 and 0x106 are the second-pointer down and up codes, and 0 is the short toast length, but nothing in the code says so.

I'm replacing them with MotionEvent.ACTION_POINTER_2_DOWN, MotionEvent.ACTION_POINTER_2_UP and Toast.LENGTH_SHORT. These framework constants carry the same values, so the conditions match the same events. One alternative is to mask the action with MotionEvent.ACTION_MASK and compare the masked value. That would also match a third pointer or higher, which changes which events start and end a swipe. I want no behaviour change here, so I keep the exact-value checks, even though the POINTER_2 constants are deprecated in the framework. The same cleanup is happening elsewhere, where numeric sound and music IDs become named constants. Nothing else in this file depends on the literals.

A test, or at least a manual check on a multitouch device, should confirm three things in mode 2. A second-finger down still captures the start coordinates. A second-finger up still captures the end coordinates and can invert the direction. The "Controller inverted" toast still appears briefly only in accelerometer mode.